The favorite/subscribe controls in the program detail header and the player list show only a heart icon, with no text label beside them. A label should appear next to each favorite icon and follow the same visibility rule as the icon. For category 3 programs, which have no favorite control, the label must not show either.

Right now ProgramDetailAdapter binds the header through ProgramHeaderHolder. It finds collectIcon and hides it with GONE when program.getCategoryid() == 3. Otherwise it shows the icon and sets the drawable from favoriteManager.getFavoriteState. The layouts will gain a text view next to the icon, txtFavLabel in the detail header and subscribe_label in the player list row. If I only add them to the XML, they stay visible for category 3 items while the icon is hidden. So I add a collectLabel field to the holder and look it up in the same inflate block as collectIcon. I set its visibility in both branches of the category check, because convertView is reused and a label hidden for one row must be shown again for the next.

PlayerListAdapter needs the same treatment. I add a favLabel field to ProgramViewHolder and match favButton's INVISIBLE/VISIBLE there, which keeps that row's spacing. The label text probably stays static and comes from the layout, so I don't touch it when the favorite state changes. A test should check the label's visibility for category 3 and for other categories, including a recycled view.